The external bank details list has moved to a new item model, but the footer row binding still targets the old footer type and reads a public onDeleteClick field. The footer item is now ExternalBankDetailsItem.DetailsListFooter, and its delete callback is exposed through getOnDeleteButtonClick(). The footer binding needs to accept, store and act on that type so the confirm/delete button keeps working. It should stay consistent with the header and account rows, which are being moved to the same item hierarchy.

Today this footer binding declares its view model as ExternalBankDetailsItem.FooterItem. onItemClick reads the public onDeleteClick field and invokes it when the model and the callback are both non-null. The same type appears in the setViewModel override and in the cast inside the variable-setting path. The view model's OnItemBind now dispatches on DetailsListHeader, AccountItem and DetailsListFooter, so whatever it hands to this row is a DetailsListFooter. The old FooterItem type no longer matches, and the callback is presumably a Kotlin property read through a getter rather than a raw field.

The fix is a type swap. I change the cast, the setViewModel parameter and the local in onItemClick to DetailsListFooter, and read the callback with getOnDeleteButtonClick(). I keep the null guards on the model and the callback as they are, so a click that arrives before setViewModel, or on a footer with no callback, still does nothing. I also update the class doc comment and the inline comment to name onDeleteButtonClick. The abstract base ExternalBankDetailsBinding3 has to change with it: its mViewModel field and abstract setViewModel signature must use the new type, or the override won't compile.

The account binding and its base follow the same pattern, moving from Item.AccountItem to ExternalBankDetailsItem.AccountItem with getters. The variable id is moving from BR.model to BR.item, so the variable-id check in this binding's setVariable probably needs a look too. A test should confirm that clicking the footer button invokes the DetailsListFooter's callback once, and that a click with a null model or a null callback does not throw.